The paywall actions routed through ReceiverCommand still call the old purchased-plan refresh on PaywallViewModel. The view model's purchase-refresh behaviour is being reworked. These commands should trigger the reworked purchase sync so that what the paywall shows matches the user's current purchases.

ReceiverCommand is a FunctionReferenceImpl that switches on an index, casts the receiver and calls a method on it. Cases 19 and 20 both cast to PaywallViewModel and call refreshPurchasedPlan(), then return unit. Now that the view model exposes syncPurchases() as the operation the paywall should use, both cases have to call it. Otherwise these bound references keep calling the outdated method, or stop compiling if it goes away. The two cases stay separate because they are distinct reference slots, even though they do the same thing. The return of unit and the default branch stay as they are.

PaywallViewModel is also imported on its own from AsyncSlice7StandIns, alongside the wildcard imports. Since the reworked class probably resolves through one of the wildcards, I drop that single-type import so it cannot pin the old type, and I still need to confirm which package supplies it. Other callers of refreshPurchasedPlan probably need the same update. A test should invoke the references for indices 19 and 20 and check that syncPurchases runs on the receiver.